The profile screen, and several other screens that read from or write to Firebase, carry dead and redundant code. Some statements call `dataSnapshot.child("...")` and then discard the result. Some calls to `setValue` cast their argument to `Object` when no cast is needed. Elsewhere there are duplicated setter calls, a null check on a constant, an append of an empty string, and a fully qualified `java.lang.Object`. None of this changes behaviour, but it clutters the code and triggers lint and IDE warnings. Please clean it up without changing what any screen shows or writes.

In the profile activity, the snapshot listener reads the `cancall`, `canchat`, `images` and `ratings` children. Before each `if` that tests a child, there is a bare `dataSnapshot.child("cancall");` or a similar line whose return value nothing uses. Each `if` calls `child(...)` again itself, so those lines do nothing. `child` only returns a `DataSnapshot` for a path, and I'm relying on it having no side effects that matter. Dropping the lines therefore leaves the visibility rules as they are. A missing `cancall` or `canchat` still leaves the button visible, and a missing `images` still hides the image card. The `ratings` read happens twice, once in the main listener and once in the second `onDataChange`, and both reads get the same treatment.

The writes have the same kind of noise. The `ReportUser` push and the two `friend/...` pushes pass `(Object) holder`, `(Object) idFriend`, and `(Object)` around the current user's uid. `setValue(Object)` accepts those values directly. I should check that the other `setValue` overload, the one with a priority, is never what these calls bind to. Each call has a single argument, so without the cast overload resolution still picks `setValue(Object)`, and the stored data is the same.

The same patterns show up in other files, so I'll clean them up together. That covers the `(Object)` casts in the shop, labour, feedback and home upload writes. It also covers the unused `child("ratings")`, `child("about")` and `child("dailyQuotes")` calls, the explicit `OnSuccessListener<UploadTask.TaskSnapshot>` cast on a lambda that the compiler can already infer, and `java.lang.Object` written where plain `Object` is already in scope. In the home activity's tutorial target setup, `titleTextColor` and `descriptionTextColor` are each called twice with the same value, so one pair can go. That method also checks `Typeface.SANS_SERIF` for null, which can't happen for a constant, so that check can go too. `details.append("")` at the start of the builder adds nothing. I'm choosing to remove this dead code rather than suppress the warnings, because it does nothing and suppressions would only hide it.

There are edge cases to keep in mind. The `Boolean.class` reads remain guarded by the null check, and I'm not touching the existing behaviour of the `images` and `ratings` branches. For the lambda, I need to confirm the call still compiles without the cast. With `UploadTask`, `addOnSuccessListener` should infer the type from the task's type. If the call turns out to be ambiguous, I'll keep an explicit parameter type instead.

Verification is mostly about behaviour staying the same. The profile screen should hide the call or chat button only when `cancall` or `canchat` is explicitly false. It should show the image strip only when `images` exists, and it should fill the ratings as before. Reports, friend entries, feedback, shop and labour records, and uploaded image URLs should land in the database with the same shape as before. The build should also have fewer warnings. Further files carry the same cleanup, and I'll review each one the same way.